The miner puts the item mined from the ore below it into its slot 0, and that write ignores what the slot already holds. If the ore under a miner changes, for example from iron ore to sulfur ore, the next signal replaces the stored raw iron with sulfur and carries the old count over plus one. A player's stack silently turns into a different item. The miner should only add to slot 0 when the slot is empty or already holds the item being mined. Otherwise it should leave the slot as it is, so that nothing already mined is lost or changed.

Every ore branch in this procedure ends with the same delayed write. It gets the block entity's item handler and requires it to be an IItemHandlerModifiable. It then builds a new stack of that branch's item and sets its count to the current count in slot 0 plus one. The count is read through the anonymous getAmount helper. Finally it puts that stack into slot 0. The comments already say this openly: whatever item slot 0 holds is overwritten, so a slot holding 5 of another item ends up with 6 of this branch's item. There are nine such branches, one per block pair, covering vanilla items and the mod's sulfur.

The cause is simple. The count is taken from slot 0 without checking which item it belongs to, and the new item type comes only from the block below. Once the ore under the miner is swapped, the two no longer agree, and the write converts the stored stack. The right behaviour is to refuse the write in that case. The miner has nowhere else defined to put the item, so skipping is the only choice that loses nothing.

I'll add one small static helper that takes the handler and the branch's item. It returns true when slot 0 is empty or when the item in slot 0 is that same item. Each branch's condition then joins the existing instanceof test with this check. When the helper returns false, the handler is skipped in the same way a non-modifiable handler is skipped today. I prefer this to reworking the write around insertItem. That route would change where the item can land, and it would change how much of the existing read-plus-one logic survives. My goal is only to stop the overwrite, not to redesign storage. The helper also avoids repeating the same two-part condition nine times. The helper's second parameter is Item, so the file needs the Item import. I still need to check that IItemHandler is already imported there.

The check runs inside the ifPresent lambda, right next to the count read. It therefore sees the slot contents at the moment the delayed write happens, not at the moment of the signal. Two cases behave as before. An empty slot still gives a count of 1, and a slot already holding the branch's item still gains one. The first branch's comments and the f_151053_ branch's comment need rewording so they stop describing the overwrite. The last branch's note that unmatched blocks leave slot 0 untouched still holds.

The item comparison uses identity on the Item, which is fine because each item is a single registered instance. For sulfur, the branch passes the same OnvlModItems.SULFUR.get() value that it uses to build the stack, so the two cannot drift apart. I'm not changing anything about the count beyond this check.

The test should reproduce the real scenario. Mine iron ore until the miner's GUI shows raw iron x2. Then replace the block below with sulfur ore and send another signal. Twenty ticks later the GUI must still show minecraft:raw_iron x2, not sulfur. The example driver gets a step that swaps the block before signalling, and the expected output list gets the matching line. The existing cases stay as they are: a single iron signal, a second iron signal, sulfur into an empty miner, and stone leaving it empty. Together they confirm that the empty-slot and same-item paths still add one.